Several callbacks in the shared observer misbehave. Swiping closed a row in the scheduled-payments flow is meant to open the scheduled payments drawer. Instead it pushes that screen value into the payments view model's error stream, so the error handling reacts and no navigation happens. The remove-vehicle flow cannot cleanly report that removal is finished when the card address is unchanged, because its event stream is typed only for image loads. The help form reads its reservation argument through a field rather than the normal accessor. All three should route correctly and compile against the Kotlin classes as declared.

In the first branch of the observer, the swipe layout is closed and then `TFSPaymentsViewModel.TfsFragment.SCHEDULED_PAYMENTS_DRAWER` is written into `tfsPaymentsViewModel.paymentError`. That is the wrong LiveData. Whatever observes `paymentError` probably expects an error signal, not a fragment selection, and whatever drives navigation never sees the request. The fix is to write to the view model's current-fragment LiveData through `getCurrentFragment()`. The value and the `swipeLayout.close()` call stay the same. I should confirm that `currentFragment` accepts a `TfsFragment`, and that nothing else relies on `paymentError` receiving this value.

In the remove-vehicle branch, when all five billing address fields match the stored card address (case-insensitively), the code posts `RemoveVehicleDone.INSTANCE` on `imageLiveEvent`. That field is declared as `SingleLiveEvent<LoadVehicleImage>`, so a "done" signal does not belong there. The view model is widening the event's type to `RemoveVehicleEvent` and dropping `@JvmField`. From Java I therefore have to call `getImageLiveEvent()` rather than touch the field. I keep the same event stream and do not add a second one. The fragment probably already observes this stream, so a single sealed event type lets it branch on image-load versus done. The observer on the fragment side probably needs a look, to handle both subtypes instead of casting to `LoadVehicleImage`.

The help form is similar. `HelpFinalFormFragmentArgs.reservation` loses `@JvmField`, so `getArgs().reservation` has to become `getReservation()`. The null handling stays as it is: `String.valueOf` still turns a missing reservation or confirmation id into the text "null". That behaviour is unchanged and out of scope here.

For tests, I want three checks. First, closing the swipe sets the current fragment to `SCHEDULED_PAYMENTS_DRAWER` and leaves `paymentError` untouched. Second, with a matching address the remove-vehicle view model emits `RemoveVehicleDone` on `imageLiveEvent` and does not start the address update. Third, a mismatch in any one of the five fields still goes down the update path.